When the work-query call returns success code "000000" but carries no message body or no result list, the rectify record details screen crashes while filtering attachments into its image list. It should simply show no images. The other screens that read the same response need the same fix.

Today, inside the success branch for "000000", the screen calls res.getMSG_BODY().getResult() and then loops over result.size(). A success reply with no MSG_BODY, or with a body whose result is null, ends in a NullPointerException. The SYS_HEAD and RET parts are already null-checked before the code is read, but the body is used without any check. I want a missing body or missing list to count as zero attachments, so the image list stays empty and the screen does not crash. The smallest way is to read the list only when the body exists, and to make the loop condition check the list for null. That keeps the filtering and the exact-case extension matching as they are, and it avoids an early return that could skip any code that follows the loop.

EditWorkActivity, PatrolEditActivity and AccidentEditActivity share the same pattern, so they get the same guard. WorkExamineActivity calls addAll directly, so there I skip the add when the body or result is null and still call notifyDataSetChanged afterwards. A test should send a "000000" response with a null MSG_BODY, and another with a null result, and check that nothing throws and the image list stays empty. It should also check that a normal list is still filtered the same way as before.